The JS bridge class that connects the web view to native code carries a lot of misspelled and inconsistently cased names. The method that calls back into the page is named CallJS, with a capitalised first letter. Several handlers are misspelled, including creatOderFinish, getlocaldbdata, saveh5data, upDataPage and clearUserinfo. Locals use forms like next_Param, pararm, H5Datakey and result_code. These names make the code hard to read and hard to search. I want the class and its direct callers to follow ordinary Java camelCase with correctly spelled names. Behaviour, log output and the JSON sent to the page must stay the same.

Right now MMJSInteractive dispatches bridge requests through a switch on type constants to a set of private handlers. Most handlers finish by calling CallJS, which logs the callback name together with the masked payload and then posts a JsCallbackRunnable to mWebView. The names are all over the place. CallJS starts with a capital letter, as if it were a type. Its parameter is callBackmMethod. The handler for order completion is creatOderFinish. The local-storage pair is getlocaldbdata and saveh5data. The refresh entry point is upDataPage. Local variables mix snake case and odd capitalisation: next_Param, isbindphone, extraparam, H5Datakey, H5Datastring, mlocalbdata, mh5datastring, pararm, result_code and changepwpara. None of this is a bug, but it makes the code hard to read and to grep.

I'll do this as a pure rename and leave the structure alone. CallJS becomes callJS and upDataPage becomes updatePage, since those two are reachable from outside the class. The private handlers get correctly spelled names that match what they do: createOrderFinished, getLocalData, saveH5Data and clearUserInfo. The locals get names that say what they hold. nextParamJson separates the parsed object from the raw nextParam string. value and localData replace string and mlocalbdata. savedData replaces mh5datastring. The rest become param, resultCode, passwordData and extraParam. I could also reorganise the handlers or pull the shared SharedPreferences setup in getLocalData and saveH5Data into one place, but that would mix a behaviour-bearing refactor into a naming change. It is better kept separate.

There is one small simplification in createOrderFinished. The code copies isOrderTypeZero into finalIsOrderTypeZero and uses the copy only once, to choose between 200 and 201 for WebPageLauncher.openPayWebPage. That copy looks like a leftover from needing an effectively final variable for a lambda or inner class. Nothing here captures it, so I'll use isOrderTypeZero directly. The resulting argument is the same.

callJS and updatePage have callers outside this file, so they have to move with it. HttpResponseListener calls interactive.CallJS in onSuccess. While I'm in there I'll rename its constructor parameter to extraParam and its json2 local to reply, to match. MenuItemClickListener calls CallJS from onButtonClick. DialogManager calls jsInterface.upDataPage() in two places after onBackPressed on a TitleBarWebPageView. CallJS is package-private (final, no modifier), so its callers should be limited to the same package. upDataPage is public, so I still need to search the whole project for any other callers before renaming it. The private handlers only need their switch cases updated: TYPE_SAVE_H5_DATA, TYPE_GET_LOCAL_DATA, TYPE_ORDER_CREATE_FINISHED and TYPE_CLEAR_USER_INFO.

The edge cases are about keeping anything that crosses the wire unchanged. JSON keys such as "dataKey", "dataString", "isBindPhone", "extraParam", "orderStatus" and "menuItem" stay literally the same. So do the SharedPreferences name "MMSdk" and the log strings. Only Java identifiers change. I also need to check that none of these methods is looked up by name through reflection or exposed to JavaScript through an annotation. A rename would silently break that, and the compiler wouldn't catch it. I'll search for the old names as string literals before I finish.

For verification, the build compiling is the main check, because every call site has to resolve. Beyond that, a test should confirm the observable bridge output. Saving a key through the save request and then reading it back through the get request should return a JSON object with the same key and value to the same callback. A pay notice should send result code -1 when orderStatus is below 2 and 0 otherwise. A created order should open the pay page with 200 when orderType is "0" and 201 otherwise.